The WeChat login and share helper uses an installed-version check that does not fit the WeChat open SDK the project now builds against. The "please update WeChat" prompt should still appear when the installed WeChat is too old, and failure callbacks should still receive the error.

Before a WeChat action, the helper first returns early if WeChat is not usable. It then calls isWXAppSupportAPI() on the API object and shows "请先更新微信应用" when that returns false. Against the current open SDK, that boolean call probably no longer fits, so the build or the check is off. The SDK exposes getWXAppSupportAPI(), which returns the supported API level, and Build.MIN_SDK_INT in its constants package. So I will compare the level against that minimum and keep the same toast and the false return. I have to import the SDK's Build class. The file does not already import android.os.Build, so the name does not clash here.

In the onFailure override, callback.invoke(e) passes the exception. I will wrap it explicitly as new Object[]{e}, so the callback gets a one-element argument array whether invoke takes varargs or a plain Object array. The callback type's signature still needs a check. Tests should cover three cases: an old WeChat level still triggers the update toast, a current level lets the share or login proceed, and a failure still passes the exception through as the single callback argument.